The boolean state flags on the chat answer model (whether the stream has connected, has finished, is still thinking, and is folded) are read and written under different spellings in different chat screens. Some screens already use the is-prefixed form, as with isFold and isReasoningContent, while the main AI home fragment and activity still use the bare names. This makes the code hard to search and easy to get wrong. Every chat screen should use one consistent is-prefixed naming for these flags. Streaming, regeneration, error and history behaviour must not change at all.

In this fragment, the answer bean's flags are set in four places. Regenerating an answer clears the content and cards. It marks the bean not connected, not complete and not thinking, folds it, and resends. When the first reasoning chunk arrives, or a content chunk containing "<think>", the bean is unfolded and marked as thinking, and a start time is recorded. Every stream event marks it connected. The failure callback stops thinking, marks it connected, and picks an error text: a SocketTimeoutException is checked first, any other non-SocketException gets the server-error message, and a plain SocketException keeps the partial text. The failure callback then marks it complete. The completion callback stops thinking, marks it complete and folds it. All of this uses connected, complete, thinking and fold.

The problem is naming, not logic. The exercise and nutrition screens already write isFold and isReasoningContent, but they still write connected, complete and thinking. So the same flag is reached under two spellings depending on the file. I want the model to expose these flags under a single is-prefixed name each, and every caller to use that name. I could keep both spellings with aliases on the bean, but that keeps the inconsistency alive and lets new code pick either one. A straight rename at every use site is clearer, and the compiler will flag any caller I miss.

This has to be purely mechanical. The order of assignments must stay as it is. That includes the reset sequence before chatAdapterNotifyItem, setting isConnected before content on each event, and setting isComplete before the runOnUiThread block with its requestReqId == currentReqId check. The exception ordering in the failure path must also stay untouched. I need to be careful not to turn a write of one flag into a write of a neighbouring one while renaming.

Beyond this fragment, the same rename covers AiHomeActivity's history mapping, its robot item creation and its SSE callbacks. It also covers the exercise and nutrition activities' history loops, regenerate handlers and stream callbacks, plus other files that change alongside. The adapters and view holders that read these flags to draw the thinking indicator or fold state probably need the same change, so they still need a look. I should also check whether any of these fields are filled from or written to JSON, because renaming a serialized field would silently break history loading. They are probably client-only state, but that needs confirming.

A test should pin down the state transitions, not the names. Regenerating should leave the bean not connected, not complete, not thinking and folded. A first reasoning chunk should leave it unfolded and thinking. Normal completion should leave it complete and folded, with thinking off. A failure should leave it connected and complete, with thinking off, and the partial content kept only for a plain SocketException. History items from non-user roles should come back complete and not thinking.